BaseResultInfo has become a generic type, so every place that still uses it bare, in the NewTc01Model request lambda and across the other models and request helpers, no longer compiles. These call sites need to follow the new type so the project builds again. The runtime behaviour of the requests should not change.

In NewTc01Model.newCard1, networkLink is typed as a suspend Api receiver returning MutableList<BaseResultInfo>. The result list is then iterated with an explicitly typed BaseResultInfo parameter, and mCode is read from each item. BaseResultInfo now takes a type parameter, and a bare reference to it is a compile error in Kotlin. These lists each hold a single result, and the results come from different endpoints (here xykList, elsewhere getPing, getLog, bindAliAccount and others), so no single concrete argument fits. The star projection BaseResultInfo<*> fits all of them and still allows reading mCode.

I could give these lists a fixed argument such as Any?. I'm not doing that, because a MutableList of that type would probably not accept BaseResultInfo<SomeData> elements, given invariance. That would push casts into every helper. The same swap is needed in the other models and helpers, including the nullable-element variants such as MutableList<BaseResultInfo<*>?>. The task maps that store these lambdas, keyed by task id, probably need the same check. A clean build is the real test. Beyond that, items with a null mCode should still only be logged.